The login request bodies do not compile against the current modules. LoginType is imported from a package the rest of the login code no longer uses, and the device id is read as a property. These should line up with the shared login and app-info APIs so that login builds again.

This file builds the request payloads for the user-based login and the Google login. It imports LoginType from auth and reads the device id through AppInfoProvider.getInstance().deviceId. The login service, both repositories and the deep-link parser now import LoginType from login. Because this file still points at the old package, it probably won't resolve or will clash with the type the login call passes around. On the device id side, I'll call getDeviceId() explicitly. My guess is that AppInfoProvider now exposes it as a method that Kotlin can't read as a property, though I still need to confirm that against the provider.

The fix is to change that import and both deviceId call sites. I'm leaving the field values as they are: empty clientId, externalAppVersionName and the avatar fallbacks. The sealed LoginRequestBody shape also stays the same, since the repositories keep passing it through unchanged. A compile of the login module is the main check. A test should confirm that both bodies carry the provider's device id.